Three Robolectric tests (the created-files test, PickAudioTest and EditAudioTest) each build their own short MP3 tone by running ffmpeg, with slightly different code each time. Only the length changes between them: 2, 3 or 6 seconds. The tests should share one way to place a tone of a given length at a path in the test storage. That way a fix or change to how tones are made applies to all of them.

Right now openMyFiles builds each file under StoragePaths.getMusicDir(), creates the parent folders, runs ffmpeg with a lavfi sine source for 2 seconds and asserts exit code 0. PickAudioTest has a private makeAudio that does the same for 3 seconds under app.storage. EditAudioTest does it inline for 6 seconds. ConvertTestApp already owns the storage root, so I'm adding makeAudio(path, seconds = 3) to it, returning the File. PickAudioTest's calls then keep working with the default length. EditAudioTest passes 6, and this test passes 2.

In this test I'm dropping StoragePaths and giving the relative path "Music/ConvertVideoToAudio/$name.mp3" inside the test storage. That is probably where getMusicDir points once app.start() sets the shadow external storage. But openMyFiles calls it before start(), so the old location may not have been under app.storage at all, and that still needs a look. The test should still show both files in my files after navigating to OpenRecent. AppPreferences.toggleNewCreatedFile is still called with each file's path.